When a login from an account tile ends with the suspended-account message, the progress dialog stays on screen behind the toast. The user is stuck looking at a spinner. The dialog should close whenever that message is shown, and the login flows need to be testable.

In OneStreamLoginHelper's response handling, the branch that shows the status_suspend toast never calls dismissProgress(). The other outcomes around it probably do dismiss it, so only this path leaves the ProgressDialog up. XtremeLoginHelper's matching else branch has the same gap. I'm adding dismissProgress() right before the toast in both helpers rather than moving dismissal higher up, because the earlier paths may still want the dialog shown while further work runs. I still need to check whether dismissProgress() is safe to call when no dialog is showing.

For the Robolectric account-login test, I want to drive OneStream's DNS-list step directly. So I'm relaxing storeServerUrlsOneStream from private to package-private. M3ULoginHelper's PlaylistChecker gets the same relaxation so the test can reach the playlist check. These are visibility changes only and leave behaviour unchanged. The test should assert that after the suspended toast appears, ShadowDialog reports no progress dialog still showing.